The email screen still builds its encrypted request the old way: it passes the view model's certificate and device info, and it sends through the old service field. The account screen and the new key-exchange view models use the stored access token, the device id and the auth service. The email request should match them, so the Authorization header and the device field carry the right values.

Right now EmailActivityObserver builds a CSEBaseRequest from the user request, the payload, viewModel.getCertificate() and viewModel.getDeviceInfo(), and takes viewModel.service as the RequestContract. Later, the request's getAccessToken() goes into the "Authorization " header and getDevice() goes into the device argument of postEncrypted. That means the token slot is filled from the certificate getter. The view models built on KeyExchangeViewModel, such as VersionCheckViewModel, fill the same constructor with loadAccessToken() and getDeviceId() and send through authService. AccountActivityObserver is moving to that form too. I am switching this observer to those members so every screen fills the request the same way.

The response handler changes to ResponseCallback3. It still gets the client, the callback and the same per-request key, so decryption still uses the key made for this request. The per-request key generation stays the same. Other uses of getCertificate, getDeviceInfo and service across the project still need a look. A test should check that the header carries the loaded access token, that the device argument is the device id, and that the call goes through authService.